The marketplace screens refer to MarketPlaceFeed's "show all cities" and "view saved collection" flags, and to its brand list, by names the class does not declare, so they fail to compile. Those names should work and act on the same data the class already holds.

MarketPlaceFeed keeps the flags as isShowAllCities and isViewSavedCollection, and the brand list as marketBrandList. The screens use showAllCities and viewSavedCollection as properties, and also call setShowAllCities, setViewSavedCollection and setMarketBrandList as plain functions, so none of these calls resolve. I want them all to be thin aliases over the existing fields. A second backing field would let the two names drift apart and would need its own parcel handling. Renaming the existing fields would break callers that use the current names.

The catch is JVM signatures. Kotlin already generates setShowAllCities(boolean) as the setter for isShowAllCities, and setMarketBrandList as the setter for marketBrandList. The new alias property setters and the explicit functions would compile to the same signatures. I give each one a distinct @JvmName so the class compiles while Kotlin call sites keep the names they use, and existing Java callers keep the generated setters. A test should check that every alias writes through: the value read back from isShowAllCities and isViewSavedCollection matches what was set by either name, and the brand list passed in is the one the feed holds.